The folder abstraction used across the codebase is called `DataStore2`. The name says nothing about what the type is. Everywhere it appears (temporary folders, a publication's parent folder, target directories for built ePubs, zip extraction targets, download task folders, SQLite journal moves, daily-reading template scans) it stands for a storage folder. The numeric suffix makes it easy to confuse with the unrelated `ByteStore2` and `DatabaseStore` types. The type should be renamed to a descriptive name, and every declaration, parameter and type check updated to match, with no change in behaviour.

Today the ePub builder class refers to folders through `DataStore2` in many places. `BuildEPubFromHTMLStrings` gets the temporary folder as one. `BuildOTPub` reads `epub.getParentFolder()` into one twice. The public methods `BuildMelvoVioEPubFile`, `CheckAndDownloadCoverImage`, `CreateNewManifestForEPubFileInDirectory`, `CreateSQLContentOPF`, `EncryptAllImagesInDirectory`, `IndexDatabaseWithName`, `ReorderVerseIndex` and `SearchIndexFileForSpine` all take it as a parameter. In nearly every case the value is then cast straight to `FileDirectory`, so the type is plainly a folder handle. The name hides that, and it sits right next to `ByteStore2`, which is a different kind of thing.

The fix is a rename. The type becomes `StorageFolder`, which matches what `GetTemporaryFolder()`, `getParentFolder()` and `getUserData()` actually return. I'm not trying to remove the `FileDirectory` casts or change what the abstraction offers. That would be a larger refactor, and it would mix behaviour risk into what should be a purely mechanical change. Keeping it to names means every call site keeps its current control flow.

The spot that needs the most care is in `EncryptAllImagesInDirectory`. It decides whether a non-file entry is a subdirectory with `ComparableObject.asType(dir_file, DataStore2.class)`, and that class literal has to become `StorageFolder.class`. If the type test and the declared type got out of step, recursion into subfolders would either fail to compile or quietly stop, leaving images unencrypted. The same pattern shows up elsewhere: `SqliteDatabase.moveJournalFiles` and `hasWriteAheadLog`, and `DailyReadingManager` with `BaseRecord.asType(..., StorageFolder.class)`. Each class literal has to change together with its declaration.

Beyond this file, the rename reaches the type's own definition, its import lines, the return types of the accessors mentioned above, and probably further implementors of the folder abstraction. It also touches public fields such as `DocumentFileDownloadTask.folder` and signatures in `otZipArchive`: the abstract `UnzipContentsToFolder` and `ZipContentsOfFolder`, plus `ExtractEntry` and the static `CreateInstance`. Any subclass overriding those must change in the same step, or it will stop overriding and the build will break. I also need to check for reflection or string-based lookups of the old class name, since a compiler won't catch those.

There is one edge case. If any subclass of the folder abstraction is not a `FileDirectory`, the existing casts already fail for it, and renaming changes nothing there. I'm leaving that as it is and not touching it in this change.

For tests, the most useful thing is to pin down behaviour that hinges on the type check. Build an ePub with images nested in subfolders, run `EncryptAllImagesInDirectory`, and confirm the nested images were processed. Also move a SQLite database that has `-wal` and `-shm` companions and confirm all three arrive in the destination folder. Beyond that, a clean compile of the whole project plus the existing builder and download tests should show the rename is complete.